Logging out of the account-opening service is built by hand inside the view model, as an inline anonymous request aimed at "logout". Other screens, such as the details and meeting flows, need the same logout. Each would have to copy that block. The logout behaviour should live in one reusable place, so every caller sends the same request and reads the same true/false result.

Today `logout()` in `OpenAccountViewModel` creates a `MutableLiveData<Boolean>` and enqueues an anonymous `OpenAccountRequest<BaseOpenAccountResponseData>` for "logout" with null params. That request posts true from `deliverData` and false from `deliverError`. The details view model also needs a logout, and the meeting activity's `reloadSession` is moving to call `viewModel.logout()` and observe it with `LogoutObserver`. Copying the anonymous class into each view model would let the copies drift apart. So I am pulling the request into a named `LogoutRequest` that takes the live data and posts into it.

The view model then shrinks to creating the live data, enqueuing `new LogoutRequest(logoutResult)`, and returning it. The other view model uses `repository.execute` rather than `enqueue`, so I need to check that both paths deliver through the same callbacks. The import of `OpenAccountRequest` goes away here if nothing else in the file uses it. A test should pin down the mapping: a successful response posts true, and an error response posts false. It should also confirm the request still targets "logout" with no params, exactly as the inline version did.